Loading another page of child comments on a reused response object shows the earlier items again before the new ones, because parsed items pile up across responses. Each response should hand back only the items from that response, so paged comment lists no longer repeat entries.

Right now GetChildCommentResponse appends parsed ChildCommentDetailBean items to its own arrayList and passes that list on to the fresh instance it gives the callback. Nothing ever clears the list, so when the same parsing instance handles page after page, every result also carries all the earlier items. The same pattern probably appears in the other response classes that keep a list field, such as the quit journal, notification and health responses, and they should get the same fix.

The smallest fix is to assign a new ArrayList to arrayList inside the success branch, right after the result instance is created and before any items are parsed. Calling clear() is the wrong choice: the previous result still holds a reference to that same list, and clearing it would empty data the caller has already received. I also need to update the doc comment on the field. A test should parse two pages on one instance and check that the second result contains only the second page's items, while the first result stays unchanged.